The speaker unbind screen no longer compiles against the current base activity and dialog APIs. The base class now declares the context as a property, and HintDialog sets its message and confirm label differently. Bring this screen in line so the unbind confirmation keeps working.

SpeakerAuthUnbindActivity overrides getMContext() as a function. The base class now expects an overridable mContext property, the same style already used here for layoutId, so the override has to become a property getter returning this. The unBindDialog builds its HintDialog with setMessage(text, true) and setConfirmBtn(text). Other screens are moving to setContent and setSure, so I'll use those here. Where another screen passed false to setMessage, it now calls setCancelVisible(false) as well. My reading is that the boolean controlled whether the cancel button shows. Since this screen passed true, I probably don't need setCancelVisible here, but I should confirm that the dialog's default shows the cancel button.

The confirm listener, showLoading, and presenter.unBindSpeaker stay untouched. A manual check should confirm three things: the dialog shows the unbind description and the confirm label, the cancel button is still available, and confirming triggers the unbind call. Any other getMContext() callers in this file would also need to switch to mContext.